The emotion-mode live room view no longer matches the shared live-room code it sits on. It calls helpers, views, animation methods and a log tag under names that the base view and its collaborators do not provide. It also uses a call-state poll interval that the class never declares. As a result the class does not build, and the emotion room falls out of step with the party and perform rooms. The emotion room should use the same shared behaviour for mic control, loading dialogs, login prompts, message display, head frames, rank-up effects and guest cards.

This view calls a set of methods and fields the rest of the live code does not offer under these names. It calls setMicState, refreshLocalState, refreshApplyList, refreshCallCount and clearPending. It calls showLoginDialog and showGuestList(null), and it calls msgAdapter.addItem and updateHeadFrame. On animView it calls playEffect, startAnim, stopAnim and showEffect(msg). It logs through TAG and touches bottomMenuView and shareHeatView2. startPublishing also reads and writes callCheckDelay, which the class never declares. The sibling views are moving to one shared vocabulary: setCallMic, hideLoading, addMessage, setHeadFrame, showRankUp, and openUserCardSimple with type 4. This class is the one left behind, which is probably why it no longer builds.

My fix is to rename each call to the matching shared member rather than add thin wrappers with the old names. Wrappers would keep two names for one action, and the party and perform views already call the shared names directly. The mapping is direct for most calls. setMicState becomes setCallMic with the same two booleans. refreshLocalState becomes updateMuteButton, which the call-list sync path already calls for non-anchors. refreshCallCount becomes updateCallApplyCount. clearPending becomes hideLoading. The shared message and head-frame helpers replace the adapter and frame calls. TAG becomes tag, and activeManager.start becomes loadActives. The intro animation targets bottomView, and the share-heat visibility targets shareHeatView.

A few of these renames change behaviour, so I check them. Tapping a guest, the perform countdown timeout, its cancel button and the "else" branch of the perform message all used requestPerform(uid). Now they open the user card through openUserCardSimple(uid, null, null, 4, null), which matches what the perform room does for the same message. The guest-list button now shows sideSlipView2 directly before fetching the list. Message 101 now maps inRoom to resumeAnim and pauseAnim rather than start and stop, so leaving and re-entering keeps the animation's place instead of restarting it. The resume effect goes through animView.showEffect with the callback, and rank-up messages go through showRankUp.

Replacing refreshApplyList with refreshCallList leaves two spots where refreshCallList runs twice in a row: the call-list sync runnable and the end of the anchor mute update. That is redundant, and I should fold each pair into one call once I confirm nothing else was meant to run there. On the hang-up path, hideLoading is still called right after posting the UI runnable, as clearPending was before. I keep that order.

I declare callCheckDelay and serverTime as fields. startPublishing already defaults callCheckDelay to 10000 ms when it is zero or below before queuing message 103, so an unset field behaves as before. serverTime holds the timestamp of the last room sync. The code that writes it, and any other users of these names in the base class, still need a look so I do not shadow an existing field. Other files move to the same names in step: the perform view adds exitInfo and uses getGuestsList, and the party view adds its own call-state fields and uses the shared loading helpers.

A test should first check that the class builds against the shared base. Beyond that, it should check that a non-anchor guest tap and the countdown timeout and cancel each open the user card with type 4. Message 101 should resume the animation when in the room and pause it otherwise, and reschedule itself after 500 ms. startPublishing should queue 103 after 10000 ms when no interval is set. Both the server hang-up and the local hang-up should close the mic with setCallMic(false, true) and refresh the call list, the local hang-up only when exit is set.